Searching within subscribed podcasts only ever shows the first page of results, and there is no way to load further pages as the user scrolls. Paging should fetch the next page on demand without the screen's own search fetching the same page again alongside it.

Today SubscribedPodcastsViewModel keeps searchRepository and searchJob private. The job collects search results into the screen state, and nothing outside the class can reach either one. The further-page loading I am adding lives in a separate compose-side source keyed by view model. It has to drive the same SubscribedPodcastsSearch, emitting new params and reading searchResults. Before it does, it has to stop the screen's running search collection, or that collection would fetch and apply the same page again. That is why I am widening both members to internal rather than public. They stay inside the module, and the view model's constructor and the rest of its logic stay as they are.

The paging source clears searchJob to null, then cancels and joins it. It also drops the podcasts already shown from what it emits. A test should pin down that only one collection answers a request. It should also check that an empty query gives an empty further page, and that searchJob is null once paging starts.